The composable helpers for the sensor UI, the sensor-info row and the sensor picker, drive the composer through one- and two-letter calls such as X, f, N, K, g0, Q and r. They also use a couple of equally opaque collection helpers. The comments have to explain what each call means, and anyone touching this code must keep that mapping in their head. That makes it easy to break the restart, skip and remember protocol without noticing. I want these calls to read as what they do, with exactly the same runtime behaviour.

Both functions follow the same pattern. LabeledValueRow opens a restart group with composer.X and builds a dirty mask from composer.f on label and value. It asks composer.N whether to run the body, which happens unless the masked bits equal 18. It then lays out a row node through Z, S, k or j0, reads typography and colours through composer.j, and closes with p(true). Otherwise it calls Q. In both cases r hands back the restart scope. SensorPicker adds a chain of remembered slots. Each one reads K, compares against Composer2.EMPTY, and stores with g0. Some are keyed by e on a long, d on an int, or f on an object. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and those comments are compensating for the names.

So the task is a rename on Composer2 and its callers to names that say what each operation is. X becomes startRestartGroup, r becomes endRestartGroup, and N becomes shouldExecute. Q becomes skipToGroupEnd and p becomes endGroup. K and g0 become rememberedValue and updateRememberedValue. j becomes consume. Z, k and j0 become startReusableNode, createNode and useNode, and the S flag becomes inserting. The T field becomes compoundKeyHash, and l() becomes currentCompositionLocalMap. While I'm in this file I also replace kl.E0 on the active-sensor array with kotlin.collections.ArraysKt.toList. I replace vz.b0, used for the initial list capacity, with CollectionUtils2.sizeOrDefault. Both names state the intent directly.

The one subtle part is the change checks. Today f, e and d are three separate methods, and I want to fold them into overloads of a single changed. That is fine for the object, long and int cases, because Java picks the exact primitive overload first. stateHolder2.longValue() and refreshTime still bind to the long variant, and version to the int variant, with no boxing. I deliberately keep h distinct as changedInstance. It is used for the ColorList parameter in SensorPicker and in MqUtils.Slot, and it probably compares by identity rather than equality. Merging it into changed could alter when those functions skip. I considered adding small wrapper helpers instead of renaming on the class. That would leave two vocabularies alive, though, and the other callers would keep the cryptic names.

The rename touches every caller of these methods. MqUtils has the same restart, skip and remember sequence in Slot and in its colour-converter remember block, so it must move in the same step or it won't compile. The rest of the project probably has more call sites that still need a look. In the sensor area, the GattRegistry references in SensorTask and SensorSource move to SensorManager. SensorNames gains the distinct helper that SensorPicker already calls to dedupe the merged matched, connected and active lists.

Behaviour has to stay byte-for-byte the same in a few places. The order of the remembered slots in SensorPicker must not change, because each read advances to the next slot: the state holder, the two LongHolders, the sensor list, the calibration flag, the date format, the sensor index and the effect block. The dirty-mask arithmetic must stay as it is: 0x13 against 18, and dirty >> 3 & 0xe for the value text. So must the restart actions, which capture changed, value and label, or availableSensors. The null check on Natives.activeSensors() before converting to a list also stays.

Tests should pin down skipping and remembering. LabeledValueRow should skip its body when recomposed with equal label and value, and run it when either changes. In SensorPicker, the sensor list and calibration flag should be recomputed only when the refresh holder's value changes. The sensor index should be recomputed when the refresh time, shown name or history version changes. The date format should be re-fetched only on a new Context. A compile check across all callers covers the rest of the rename.